In the closet's add-item search, typing a letter such as "w" should show matching suggestions like "Wide pants". Right now the suggestion row crashes the app with a ClassCastException as soon as it appears. The suggestion should show up without crashing. Tapping it should fill the search box with that word and run the search, so the results list only matching items.

The crash comes from how the suggestion layout gets its binding. For the item_tag_item_detail_search_suggestion tag, the data-binder mapper builds an ItemTagItemDetailSearchSuggestionBindingImpl. The code that inflates the suggestion row probably expects the TagSearchItemBinding type instead, and that mismatch is where the ClassCastException comes from. The fix is to have the mapper return TagSearchItemBinding for that layout tag.

That class also needs fixing. Its click callback, executeBindings, setKeyword and setViewModel read and write `keyword` and `viewModel`. They should use the `mKeyword` and `mViewModel` fields instead, so the values the setters store are the ones the click handler and the text binding read. The tap behaviour stays as it is: a null view model makes the tap do nothing, and a null keyword is still passed to suggestionItemClickEvent.

I'll pin this down with a ClosetTest case. It opens the add-item search, types "w" into the EditText, and waits for idle. It then finds a visible RecyclerView that contains "Wide pants" and clicks the clickable view holding that text. After that it checks that the box reads "Wide pants" and that the visible results contain "Wide pants" but not "Canvas sneakers". Just inflating the row would already have caught the crash, but the test checks the tap too, so the keyword and view model wiring is covered.